The phone-number normalising code in HouseInfo is hard to follow because its local variables are named str2 through str6 and say nothing about their role. Anyone checking how the "86" and "+86" prefixes get stripped has to trace each one by hand. Rename these locals so they describe what they hold, and leave the returned values unchanged for every input.

The method first checks whether tel_number starts with "86" and, if so, drops the first two characters. Otherwise it checks for "+86" and drops three characters. Numbers with neither prefix come back unchanged. Each branch reads this.tel_number twice into separate locals, runs Intrinsics.checkNotNull on each, then calls substring with a start of 2 or 3 and the length of the second copy as the end. The locals str2/str3, str4/str5 and str6 carry no meaning. That is the whole problem: the logic works, but the code does not say what it does. I'm renaming them to number, numberForLength and telNumber. The two branches are separate scopes, so reusing number and numberForLength in both is legal.

It is tempting to collapse the duplicate reads into one variable, or to switch to removePrefix. I'm keeping this a pure rename so the behaviour can't drift. Every null check, substring bound, and branch order stays exactly as it is, including "86" being tested before "+86" and a bare "86" returning an empty string. Nothing outside the method changes. Existing tests should still pass: "8613800000000" and "+8613800000000" both give "13800000000", an unprefixed number comes back untouched, and "86" gives "".